When a new temperature reading arrives while the bar from the previous reading is still filling, the bar in the temperature detection fragment misbehaves. Each reading starts another fill from the bottom, and all of them drive the same drawable at once, so the level jumps back and forth and can settle on a stale value. A new reading should take over cleanly, and only its fill animation should be visible.

Right now the method that receives a reading in Fragment2 computes `result` from the temperature and starts a new Thread running `sendable`. That runnable steps `progress` up by 10 from 4050 every 10 ms. Each step posts a message whose arg1 is applied by the handler through `mClipDrawable.setLevel`. Nothing stops an earlier thread. Two readings close together leave two loops running, both restarting at 4050 and both reading the shared `result`. Their messages interleave and the clip level flickers. Also, `result` is a plain int read from other threads with no visibility guarantee.

My plan is to keep a reference to the current animation thread. When a reading arrives, I interrupt the old thread, set `result`, and start the new thread, all inside a synchronized block. The runnable returns when its sleep is interrupted. Interrupting alone is not enough, because messages the old thread already queued still reach the handler. So I stamp each message with its sending thread in `msg.obj`, and the handler drops any message whose sender is not the current `animThread`. Both fields become volatile so the worker threads and the UI thread see fresh values. I prefer tagging messages over clearing the handler's queue, because the tag covers a thread that posts one last message just after the interrupt.

Edge cases: a reading at or below 30.3 gives a target at or below 4050, so the new thread exits at once, and the old one is still interrupted and ignored. The bar then stays where it was. A test should feed two readings in quick succession and check that every applied level comes from the second thread, ending within 9 above its target.